The switch tests check that AIConstant and AILog logging turns on only after opening, but nothing checks AppLogger's debug switch. Add coverage so AppLogger debug lines appear only once QuavaDor.openLog has run, and keep that switch from leaking between tests.

The existing test opens logging and checks that file output holds "while-open" and not "while-closed". The @After reset turns off AIConstant logging, AILog.logToFile and EngineConfig.DUMP_CRASH_LOG, but it leaves AppLogger.enabled alone. AppLogger is a static switch too, so once QuavaDor.openLog flips it, it probably stays on for later tests and makes their results depend on run order. I add AppLogger.enabled = false to resetStatics next to the other resets.

For the check itself, I extend the same test and do not write a new one, because the point is that one openLog call drives every switch. I force AppLogger.enabled to false first, log "before-open" under tag "Switch002", call QuavaDor.openLog, then log "after-open". The test asserts that only the second message reaches whatever the logged helper captures for that tag. I still need to confirm that openLog really sets AppLogger.enabled.